Opening Settings before the speech engine has reported its supported languages crashes the screen, or at least is not guarded against. Settings should still open in that case, with the speech-recognition locale spinner simply empty, so users can reach the other settings without waiting for the engine.

LocaleManager keeps a static `languages` list that the speech engine fills in asynchronously. The settings screen probably reads that list to populate `speechRecognitionLocaleSpr` without checking for null. When Settings opens before the engine has answered, the list is still null and building the spinner adapter fails. The proper fix is for the settings code, or LocaleManager's accessor, to treat a missing list as empty. The other option is to block or defer opening Settings until the engine replies, but that would hold up every other setting for a single spinner. I still need to check which caller dereferences the list.

The regression test reproduces the state directly. After `startMain`, it clears LocaleManager's private static `languages` field through reflection, since the engine may already have answered by then. It then opens Settings and asserts that the spinner's count is 0. This pins down that the screen opens without crashing and shows no locales. Once the list arrives, the existing test that selects "Spanish-(es_ES)" still covers the populated case.